The home view pager adapter declares its host fragment, its page list and `createFragment` with `BaseFragment<out ViewDataBinding?>`, allowing a nullable binding type. This disagrees with how `BaseFragment` is now meant to be parameterised. The adapter should use the non-nullable binding type so the home screen pages keep building cleanly.

`HomeCollectionAdapter` extends `FragmentStateAdapter` and holds a list of two pages. Position 0 is `ThreeDaysFragment` and position 1 is `HourlyFragment`. The constructor parameter, the `fragments` list and the return type of `createFragment` all use `BaseFragment<out ViewDataBinding?>`. The nullable type argument fits a looser bound on `BaseFragment`. The concrete fragments probably bind non-null generated binding classes, so the question mark adds nothing and may clash with the bound that `BaseFragment` now declares.

I am removing the `?` in all three places and nothing else. Keeping `out` still lets fragments with different binding subclasses share one list, and that covariance is the point of the declaration. Using `BaseFragment<*>` would also compile, and since a star projection reads as `out` the declared bound, it would keep the binding bound. `HomeHistoryViewPagerAdapter` has the same shape and needs the same edit. The page order and `getItemCount` stay as they are. A check only needs to confirm that positions 0 and 1 return the expected fragments and that callers passing a host fragment still compile.